Renaming a camera from the camera info screen misbehaves when the cloud server cannot be reached. After the user types a new name and presses Done, the save fails, but the outcome is not handled cleanly: the loading dialog may not go away, and the failure may be treated as an unexpected error rather than a plain failed save. Wanted: with the server down, the loading indicator appears and then dismisses, the camera keeps its old name both on screen and in the app's cached camera list, and no error report goes to Rollbar.

In SaveNameTask, a response whose namespace is "TIMEOUT" calls retry, which bumps retryCount and calls updateName again. But retry returns void, so whatever the retried attempt decides is thrown away. Worse, the check right after it starts a new if chain rather than continuing with else-if. So after a TIMEOUT retry, the code still tests "UnknownHost" and then the branches below it against the same TIMEOUT response. I expect it falls into whichever branch handles unexpected namespaces. That probably leaves result unset or wrong, or reports an error, and the screen may never hear a clear failure, so the loading dialog can stay up.

The fix is small. I make retry return a Boolean and assign its value to result, and I join the TIMEOUT check to the rest with else-if so one response takes exactly one branch. I prefer this over adding a special "was retried" flag or a separate TIMEOUT check further down, because it keeps the existing chain. The retry just becomes another branch that yields a result. I still need to check that retryCount really limits how deep the retries go. I also need to check which namespace a refused connection produces here, since a stopped server might show up as UnknownHost or something else rather than TIMEOUT.

For the test, in CameraInfoTest I open the info screen for CAM0001 and record the current Rollbar report count. I stop CloudServer, then enter "Back door" and trigger IME_ACTION_DONE. I assert the latest dialog is showing and then wait until it hides. The server restarts in a finally block so later tests are not affected. The test then checks three things: the label still reads "Front door", the cached CameraInfo name is still "Front door", and the Rollbar report count has not changed.